In the articles tests, two tests open a tapped sport article and then each wait for the article pager in the same way. Each has its own copy of the wait: up to 20 seconds for an article pager activity whose fragments render the tapped headline, then the same "did not open" assertion and a cast. The copies can drift apart, and a future test would have to copy the block a third time. The wait should be written once and shared, and the tests should check exactly what they check now.

Right now the test that covers the header actions (text size, save, share, swiping past an advert) and the test that checks the pager holds articles both open an article the same way. Each calls mStart.follow with a 20_000 timeout and a predicate. The predicate accepts an Activity_Mixed_Articles only when AppStart.renderedPage finds the article's Headline in its support fragment manager. Then each asserts non-null with "the article did not open" and casts. The lines are identical, so this is plain duplication and nothing is broken.

I'll move the wait into a static helper beside sportArticle, which already lives in this class and returns the tapped view. The helper takes the AppStart and the Article and returns the pager already cast. Keeping the assertNotNull inside means each call site is one line, and a failure still gives the same message. I'm leaving the click out of the helper. Tapping stays with the caller, because a later test may want to open an article some other way, and the helper only waits for the result. I'm not moving it into AppStart either. It depends on Activity_Mixed_Articles and Article, which belong to these tests, while AppStart appears to hold only general helpers like follow, renderedPage and headerItem.

The predicate has to compare against article.Headline, so the Article must be passed in and not looked up again inside the helper. The timeout and message stay exactly as they are. No production code changes. The after-state assertions in both tests, the font-size check and the adapter count loop, stay untouched, so these tests still pin down the same behaviour. I only need to run both tests to confirm they still pass with the shared wait.